When someone adds their department leader as approver on a leave, attendance or general approval form and the server refuses (for example, "您尚未加入部门"), the app does nothing. No error shows, so the user cannot tell why no approver appears. The server's message should be shown to them.

In the leader-lookup path of LeaveApproveActivity, ApproveAttendanceActivity and ApproveCommonActivity, the success callback fills the approver dialog and calls chooseApproverDialog.setChecker(1). The onFailure override is empty, though. Any refusal from GET_CURRENT_LEADER is dropped without a word. The server already sends a readable reason in msg, so the simplest fix is to pass it to ToastUtil.showTosat in each onFailure. Writing custom text per error code would duplicate what the backend already says. In LeaveApproveActivity, msg is declared nullable (String?), so I should check that showTosat copes with a null message. I'm not changing the success path.

The three activities share this copy-pasted callback, so all three need the same fix. The test should log in and make the leader request fail with code 101 and "您尚未加入部门". It then opens a personal leave form (flowSetType 1), taps the approver slot and chooses to add the leader. It should assert that the latest toast's toast_msg_tv shows exactly that server text.